The chart text code decides whether text is laid out vertically by comparing the alignment value against a bare literal 1. It is repeated across the radar axis, chart text, axis title and glyph utilities. That value should use the shared named style meaning "vertical text", so it is readable and stays consistent everywhere.

In this radar axis glyph, shouldBeHeight returns true only when getTextAttr() is non-null and its getAlignText() equals 1. The literal carries no meaning on its own. The same comparison against 1 also appears in the chart text glyph, the axis title glyph and the glyph utilities, where getVerticalText() is checked too. If the encoding ever changes or someone misreads it, these places can drift apart. IFStyle in the base package already has a VERTICALTEXT constant for this value, so I'll import it and compare against IFStyle.VERTICALTEXT rather than define a new local constant in each class. That would just recreate the scattering.

This should not change behaviour, provided IFStyle.VERTICALTEXT equals 1. I still need to confirm that value in IFStyle. The null guard that returns false stays as it is. A test should check that shouldBeHeight is true for vertical alignment, false for other values, and false when the text attribute is null.